Dialogs built with CustomDialogFragment always take the default, narrow dialog width. Some dialogs, especially ones that host a wide custom view, need to span the full screen width. Callers need a way to ask for this per dialog, while every other dialog keeps its current size.

Right now onResume in CustomDialogFragment fetches the dialog's Window and does nothing with it, so the platform's default dialog width always applies. The fragment already keeps builder-style state, such as cancelable and customView, that callers set before showing it. The natural fit is one more boolean, off by default, with a setter that turns it on, in the same style as setNotCancelable. I apply it in onResume, which already holds the window. Window layout set before the dialog is shown is probably overwritten, so setting it earlier is likely too soon. I set width to MATCH_PARENT and height to WRAP_CONTENT so only the horizontal size changes.

Because the flag defaults to false, existing dialogs keep their behaviour. A test should check that a dialog with the flag spans the screen width after resume, and that one without it keeps the default width. The related edits in the dismiss runnable and in sTracksDialog's help listener setup still need a look on their own.